The HUD's stored values can only be set through one call that also lays out every icon and number for a screen size. When the level, score or jump count changes between layouts, the HUD shows stale numbers. Game logic and tests need to update each shown value on its own.

Right now `Hud` takes its display values only through `layout(width, height, level, scoreHundreds, scoreTens, scoreOnes, jumpsTens, jumpsOnes)`. That method both stores the values and positions the icons and numbers. So a jump or a score during a round would mean calling `layout` again with the screen size, just to change one digit. I will add plain final setters: `level(int)` writing `levelValue`, and `setScoreHundreds`, `setScoreTens`, `setScoreOnes`, `setJumpsTens` and `setJumpsOnes`. Each one only stores its value, and `layout` stays as it is. The call sites that then drive these setters still need a look.

The new tests read the stored fields straight after game events. For example, `view.state.jumpsTens` should equal the jump count after each jump, and `levelValue` should be 3 on level index 2. That fits `levelValue` holding a one-based level number, which the caller probably passes in already converted. Tests should pin that each field follows the game state with no fresh layout pass.